The pinpad data transceiver no longer builds against the current version of the pinpad and transaction SDK. The TLV helper, the data block message and field types, and several pinpad client calls it uses now live under different names or packages. I need this class, and the printer and transaction code that share the same client, moved onto the current SDK API. Behaviour must not change: tag lookups, return-data packets, data block packing and unpacking, and DUKPT and encrypted-tag retrieval should all produce exactly what they produce today.

Today this class does all its TLV work through TlvData. It uses TlvData.find to read status tags such as 0xC1 to 0xC5 and the track tags 0xD3 and 0xD4 out of plainData, TlvData.encode and decode to build the replies, and decodeList for the recursive log. For the data block it relies on DataMessage and DataField from the datablock package, in packDataBlock, unpackDataBlock and setReturnData. On the pinpad side it calls sendReturnData, getTagsEncrypted, getKeyInfo and encryptData. The updated SDK no longer provides these under those names, so the file does not compile.

The fix is a name-for-name migration, not a redesign. TlvData becomes TlvData2, still imported from the tlv package next to the unchanged TlvTag. DataMessage becomes DataBlock and DataField becomes TlvUpdate, both now imported from com.velsario.iksdk.mirivo.transaction.data. The pinpad calls become sendPacket4, sendImageBits, generateRandom and exchangeSigned. I could wrap the new types behind small adapters that keep the old names. That would leave two vocabularies in the codebase and hide which SDK the code depends on, and every call site already maps one-to-one. A direct rename keeps the logic easy to compare against what it was.

Several of the new pinpad method names are unclear next to what the code does with them. generateRandom(3) and generateRandom(0x0) stand where key and KSN information was read. sendImageBits returns the encrypted tag block. exchangeSigned produces the block whose first 8 bytes feed the KSN. Before I commit, I need to confirm in the SDK that each replacement has the same parameters and semantics. The arguments stay exactly as they are: tags with 1, 6, 2 and 0xAABBCCDD, tags with 1, 8, 3 and 0xAABBCCDD, and 2, 4, a zeroed 16-byte buffer, 0 and null. The same check applies to TlvUpdate.getField and setField, DataBlock.unpack, and getRepeatField taking TlvUpdate.class.

Everything around the calls stays untouched. The existing null handling is the same: the 0xD4-then-0xD3 fallback, the skipping of absent requested tags in packDataBlock, and the null check on tag and tag1. Parsing tag ids as hex, the caption try/catch, and the rule that a zero return from unpack throws also stay as they are. setReturnData still sends only the no-tags 0xC2 status when data is null. Otherwise it sends 0xC2 plus an 0xE6 wrapping the collected tags, or just the no-tags status when nothing was collected.

The same SDK update touches the neighbouring classes. PrintProcessor moves to setPrinterMode, writeStringLine, writeLines and sendBlockWithId. TransProcessor switches from sendReboot to sendSystemReset. PrinterManager moves to getInputStream and getOutputStream on channels and to the renamed EmsrReader status, key-loading and reset calls, and it now imports CryptographyHelper from the printer helper package. Other callers of the old TlvData or datablock types probably exist elsewhere in the project and still need a look, so the build is clean everywhere.

Tests should pin down the observable bytes. For setReturnData with null data, the output list holds only the 0xC2 no-tags entry. With a Base64 data block of fields, the list holds 0xC2 with the success string and 0xE6 wrapping the tags, and the pinpad receives the encoded list. For packDataBlock, requested tags missing from indata are skipped, tag and tag1 are appended when non-null, and the fixed entry comes last. unpackDataBlock should still throw on a zero unpack. Finally, isContact, getResultMessageId and getTrack1 and getTrack2 should still read the same values from a known plainData buffer.